The Hilt-style fragment base classes, including the one behind the stamp history fragment, are hard to read and maintain. Their dependencies are referred to by short, unclear names such as k_2, f_2, i1_2, ma_2 and a1_2, and the component accessor is a method called e(). Nobody can tell at a glance what wraps the context, what checks re-attachment, or what supplies the view-model factory. These bases should use the real Hilt and AndroidX types and method names so they read like ordinary Hilt code, while behaving exactly as before.

Today HistoryFragmentBase extends k7.b_2 and implements di.b_2. It holds a k_2 context wrapper built from super.O() plus a boolean taken from i1_2.b(super.O()). It lazily creates a bi.f_2 under double-checked locking on a volatile field and exposes it through e(). It overrides k() to return an a1_2 produced by com.bumptech.glide.c_2.b(this, super.k()). In d0(Activity) it calls ma_2.a to assert that an existing wrapper still belongs to the same activity, then injects once behind the injected flag. The roles are clear from the structure and the error message, but the names hide them. In particular, a Glide class producing the view-model factory is misleading. These are the Hilt fragment pieces: FragmentComponentManager, FragmentContextWrapper, FragmentGetContextFix, Preconditions, GeneratedComponentManager and DefaultViewModelFactories.getFragmentFactory, with ViewModelProvider.Factory as the return type.

I'm not rewriting these bases by hand or folding them into one shared class. I'm renaming in place, one file at a time, keeping every control path. The double-checked locking, the volatile manager, the injected guard and the unchanged error text all stay as they are. That way any behaviour change would come from a mismatched library call, not from restructuring. I'm also keeping the local field names, such as contextWrapperNeeded, so the edit stays a pure identifier swap.

Wrapper creation needs care. The code currently calls new k_2(context, this) directly. I'll route it through FragmentComponentManager.createContextWrapper and cast the result to FragmentContextWrapper so the field type holds. That cast assumes the factory always returns that type, and I still need to confirm it for the Hilt version in use. In onGetLayoutInflater, k0, the inflater overload is passed straight to cloneInContext with no cast, so only the field assignment depends on it. The re-attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same condition and the same message.

In this file I'm deliberately leaving the superclass k7.b_2 and the overridden names O(), k(), d0 and k0 alone. The sibling bases move to base.BaseFragment and rename O() and d0 to getContext() and onAttach, but HistoryFragmentBase still overrides against k7.b_2. Renaming its lifecycle overrides before its parent changes would break the @Override contracts. The override of k() now declares Factory, so super.k() has to return a ViewModelProvider.Factory or something compatible, and I need to check that. The one rename I can't avoid is e() to generatedComponent(), because the interface changes. Both injection paths cast generatedComponent() to HistoryMarker, and anything else that calls e() on these fragments probably needs updating too.

Outside this file, the other Hilt-style bases need the same treatment: the point-about base, the gift card base, the gift card order base, and probably more. Their imports and generatedComponent() implementations have to line up, or the interface will fail to compile wherever a class still provides only e().

Tests should pin down behaviour, not names. Repeated or concurrent calls to generatedComponent() should return the same component. Injection should run once, whether the Activity attach path or the Context attach path arrives first. Re-attaching to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The factory override should delegate to the Hilt fragment factory wrapping super.k(). The inflater from onGetLayoutInflater should carry the wrapped context.